History rows get their id by gluing the history id and the work order or inspection id together as decimal digits. Different pairs can collide (12 and 345 give the same id as 123 and 45), so one row can overwrite another. Long combinations also throw when they no longer fit in a Long. Saving history should give each pair its own id and never crash.

Right now, inside the batch loop, each history's historyId is rebuilt by string-concatenating it with maintenanceRequestId and, if an inspection is given, again with inspectionId, then calling toLong. That is ambiguous and fails on overflow. The same digit-joining pattern sits in the work order status, priority, problem, resident, unit, door code and assigned-user DAOs. So I'd rather build one shared helper, DBUtils.keyOf, that puts the first id in the high 32 bits and the second in the low 32, and use it everywhere. I'd avoid adding a separator to the string, which still overflows, and avoid a hash, which can collide.

historyId is probably a Long, so I pass history.historyId.toInt(), and only its low 32 bits go in. When both a work order and an inspection are present, the second key is built from the first. Its low 32 bits are the work order id, so the original history id does not reach the final key, and I need to check that this still separates rows. Rows already stored under the old digit keys probably need migrating or clearing, and that still needs a look. Tests should check that 12/345 and 123/45 get different keys, that large ids don't throw, and that negative second ids keep the high bits intact.